The functions returned by the normal-pdf function are not independent of one another. Each one reads the distribution object and dimension field that belong to the enclosing FunctionFPdfN. So evaluating it again with a different mean, standard deviation, covariance or dimension silently changes every function handed out earlier. For example, an earlier function reports the new "xdim" and computes densities with the new parameters. Each returned function should keep the parameters and dimension it was created with, so earlier results stay stable however many later calls happen.

Right now evaluate() reuses the instance fields N1 and Nn. It calls setParameter on them for the new mean and spread, and the anonymous IFunctionX it returns calls N1.pdf or Nn.pdf through the enclosing instance. The multivariate version also answers getParameter("xdim") with the field n, and every evaluate() overwrites that field. All handed-out functions therefore share one mutable distribution and one dimension. The field comment on n already admits this. That is the cause: the closures capture `this`, not a snapshot.

My fix is to build a fresh DistributionNormalR1 or DistributionNormalRn on each call. I copy it into a final local, dist1 or distn, and the anonymous class uses that local. I also copy n into a final local, dim, and "xdim" returns that. I could have made the anonymous classes hold copies of mu and sigma and compute the pdf themselves. Giving each call its own distribution object keeps the existing pdf logic and changes less. I still assign the new objects back to N1 and Nn, and keep setting n, so anything else in the class that reads those fields still sees the latest values. It's worth a quick look at how the fields are first set up and whether other methods depend on them being the same object every time. I'll update the comment on n to say each returned function keeps its own copy.

A test should evaluate twice with different parameters and check that the first function's pdf values don't change. For the univariate case that means a different mu or sigma. For the multivariate case it means a mean list of a different length, and the first function's "xdim" must still report its original size.